Several private methods across the app's activities and fragments carry misspelled names: the listener-wiring helper is spelled "setLiseners", the self-check screen's fetch routine is "geData" and its banner setup is "initBaner", plus a few similar slips elsewhere. Nothing is broken at runtime, but the typos make the code harder to search, read and maintain, and they spread as new screens copy the pattern. The methods should carry correctly spelled names throughout, with behaviour left exactly as it is today.

In the self-check activity, onCreate calls initView, then setLiseners, then initData. The remote fetch is a private method named geData. It runs from four places: the init path when a device is found, the end of initBaner, the click handler that shows simpleArcDialog, and the device-selector dialog callback before it dismisses. initBaner runs on the fallback branch with index 0. The names are plain typos and nothing depends on the spelling. All of these methods are private, so no subclass or layout XML can reach them by name.

I'll rename them to setListeners, getData and initBanner and update every call site in the file. Because they are private, the compiler will flag any call I miss. The same setLiseners typo appears in many other screens, including ModifyPassActivity, MyselfFragment, BindDtuActivity, Main2Activity and RegisterActivity, so I'll fix those in the same pass to keep the convention consistent. A few other misspellings are in scope too. AboutActivity calls CurrentVersion.getVersinName, which is probably a public utility, so the utility's declaration has to change along with every caller. I still need to search for any other callers of it. RegisterActivity's sendMassge becomes sendMessage.

The one thing to check is that getData does not collide with an inherited or existing member. I still need to check BaseActivity for a getData, since a new private method with the same name would shadow or clash with it. Bodies, parameters and user-facing strings stay untouched. There is no new behaviour to test. A clean compile plus a quick manual check that the self-check screen still loads data, both on open and when switching devices, is enough.